Player photos are downloaded again every time player details are parsed, even when the image already exists on the device. The "already downloaded?" check should look where the photos are actually stored, so existing images are reused rather than queued for download again.

Right now the deserializer sets photoPath and largePhotoPath to "playersData/" plus the file name from the URL. It then builds a File from that relative string alone. Such a File resolves against the process working directory, not the app's files folder that the downloader writes into. So exists() probably comes back false even for images already on disk, and both photos go back into the queue through Downloader.queueFile with the "playersData" folder. The fix is to anchor both checks at context.getFilesDir(), which is the download folder. The stored path stays relative, so code that reads these paths later keeps the form it gets today. I should still check whether that code resolves the paths the same way.

Both the small and the large photo branches need the same change. A test should show two things. First, a file already in filesDir/playersData causes no queueFile call. Second, a missing file is still queued.